The second product-completion step does not bind the SKU level correctly. Its binding implementation still writes the level text and its colour to a view that the binding class no longer declares under that name. That slot is now a plain divider view. The SKU level string should show in the step's level text field, in the hint colour when empty and the normal text colour otherwise, and the binding should build again.

Right now FragmentProductPerfectTwoBindingImpl clears the tag on skuLevelText in its constructor. When var$emptySkuLevel is true it picks colour resource 2131099862, and otherwise 2131099851, reading both against skuLevelText. When kBusinessFlag_skuLevel or kBusinessFlag_all is dirty, it calls TextViewBindingAdapter.setText and setTextColor on that same field. The abstract FragmentProductPerfectTwoBinding no longer has skuLevelText. That slot is now divider, an android.view.View, and a View has no setTextColor in any case. So the implementation points at a field that does not exist and at a view that cannot hold text.

I'll move all three uses to categoryLayout: the tag clearing, the colour lookup and the text/colour apply. It is probably the TextView that holds the level in the layout, but I still need to confirm that it is declared as a TextView in the base class. Bringing the old field name back would fight the base class, which follows the layout's ids. The sibling bindings are being realigned the same way, with minProfitLayout and desiredLayout. The dirty-flag mask and the empty/non-empty colour choice stay as they are. A test should set skuLevel to empty and to a real value, then check the text and that each case gets the matching colour.